In the service's double-click handlers for buttons one and two, the custom-shortcut and panda branches each build a default launcher-style Intent (ACTION_MAIN, sometimes with CATEGORY_LAUNCHER) that is immediately replaced by the intent parsed from the stored URI. That default object is never launched, yet it suggests a fallback that does not exist and allocates needlessly on every double-click. Please tidy these handlers so they no longer create unused intents, with no change to what actually gets launched.

Right now, when button one or two is double-clicked with type "1" and a non-empty custom preference, the handler creates `oneIntent` or `twoIntent` as a new ACTION_MAIN intent with CATEGORY_LAUNCHER. Inside the try block it then overwrites that variable with `Intent.parseUri(customPref, 0)` before setting flags. The type "2" branches do the same with `intent`: they create an ACTION_MAIN intent, and when `isShortcutIntent` or `isShortcutIntent2` is true, they overwrite it with a URI-scheme parse of `pandadata` or `pandadata2`. The first object is thrown away, and a reader could take it for a fallback when parsing fails.

I plan to declare each variable without an initializer rather than keep a harmless default or rework the try blocks. Java's definite-assignment check then shows whether anything reads the variable on a path that skips the assignment, such as after a catch. For the custom branches the intent is probably only used inside the try. For the panda branches the non-shortcut path probably assigns `intent` in its own code, but that still needs a look. If the compiler complains, some path really did depend on the placeholder, and I need to handle it on purpose rather than by accident.

Behavior should stay the same. I would check by hand that double-clicking with a valid custom URI still launches it as a new task, that a malformed URI still goes through the existing exception handling, and that both panda paths, shortcut and non-shortcut, still start the expected activity.